The popup code calls the dialog library through unreadable names such as OooOOO(), OooOo0() and OooO0o0, and the PopupInfo flags are unnamed fields. No one can tell what the code does without guessing. Callers and dialog subclasses should use the library's meaningful names instead.

Right now showShengHuoDialog in WK40DayWeather2Activity checks whether the stored popupView reports true from OooOOO() and returns early if so. Otherwise it builds a ShengHuoDialog and a PopupInfo, clears four unnamed booleans, attaches the options through OooO0o0, calls OooOo0() and stores the popup. The logic is fine; the problem is the names. I am mapping them to isShow(), show(), the popupInfo property, and the flags isDestroyOnDismiss, isDarkTheme, hasShadowBg and hasStatusBarShadow. The comments still mention the old names, so they have to change in the same edit.

The same pattern appears in WKMainActivity's exit popup and in WK40DayWeatherFragment. The dialog subclasses (ShengHuoDialog, RTExitDialogPopup, UserPermissionDialog, InputPasswordDialogPopup) override the lifecycle methods under the old names, so they must switch to onCreate, onShow, onDismiss and dismiss together with the callers, or the build breaks. I keep the behaviour exactly the same: the same duplicate check, the same four flags set to false, and the options attached before show(). A good test checks that a second call does nothing while the first popup is showing, and that a new popup appears after the first is dismissed.